On the main screen, the back-press exit flag is cleared from a timer thread, but its writes might not be seen by the UI thread. Each first back press also leaves a timer thread running after its job is done. When the screen is destroyed, the speech recognizer and its dialog are left alive. Cleanup should happen properly so nothing lingers or leaks.

Today a first back press sets the static isExit to true and starts a new Timer whose task resets it to false after 2000 ms. That write happens on the Timer's thread. The UI thread reads the flag on the next press, and because the field is neither volatile nor synchronized, that read might see a stale value. Marking the field volatile is enough: there is a single writer at a time and a plain boolean state, so a lock would be overkill. I'm also adding a cancel of the Timer inside its own task, so its thread finishes after the one run instead of hanging around. Each press that arms the flag makes a fresh Timer, so every one should clean itself up. tExit is referenced from the anonymous class, so it must stay effectively final.

The current onDestroy only calls super, which leaves mIat and mIatDialog held. I'll destroy the recognizer and dismiss the dialog, guarding each against null, because either may never have been created. The same cleanup goes into the search screen's onDestroy. A test should check that the flag resets after the delay and that a second press within the window exits.